In the AccelerometerManager constructor, the local variable holding the reflected getRotation method is named m_getRotation. The m_ prefix suggests a member field, which misleads readers. Rename it so it reads as the local it is, with no change in behaviour.

The constructor stores m_activity, then scans the default display's declared methods for one whose name matches methodName. It keeps the match in a local called m_getRotation. If a match is found, it invokes that method on the display and casts the result into s_nOrientation. The m_ prefix is the convention this class uses for fields, as m_activity shows. A reader could easily take m_getRotation for a cached member. I'll rename it getRotationMethod, which says what it holds and doesn't clash with anything else nearby.

This is a purely local rename. Every use stays inside the constructor: the declaration, the assignment in the loop, the null check and the invoke. Nothing outside the class can see it. I'm not touching the loop structure, the comment about invoke throwing, or the cast. The same naming cleanup is going through the project's other files. No new test is needed, because orientation lookup should behave exactly as before, and the build compiling is the main check.